The view-binding classes use two-space indentation, and the rest of the project uses four spaces. This one, EnterpriseServiceFragment_ViewBinding, should match the project's four-space style so the binding classes read consistently. Its behaviour should stay exactly as it is.

EnterpriseServiceFragment_ViewBinding holds a reference to the fragment. In its constructor it looks up recyclerView through Utils.findRequiredViewAsType using R.id.recycler_view. In unbind() it throws IllegalStateException if the bindings are already cleared, and otherwise nulls the target and the field. All of this is correct, but every level is indented two spaces. The sibling binding classes I'm touching, such as VedioPlayActivity_ViewBinding, are being moved to four spaces. Leaving this one behind would keep the style inconsistent.

The change is whitespace only. The field, constructor, lookup string, exception message and the order of nulling stay the same, so I re-indent without reordering or renaming anything. This class has no click listeners, so there is no listener wiring to keep in step, unlike the activity bindings. Because nothing changes in meaning, no new test is needed. The existing fragment behaviour, a bound recycler view and a double unbind that throws, should keep working. A compile and a quick run of the screen is enough.